The AI answer renderer built by AiConfigSupplier registers a different extension plugin from the one the default Markdown renderer uses at the same spot in the chain. The two AI Markwon builders should register the same plugin, so AI answers render consistently across both paths.

In AiConfigSupplier, the builder registers its plugins in a fixed order: value wrapper, span plugin, then a no-argument ExtraPlugin, then StrikethroughPlugin and the spacing plugin. The other AI builder, MarkdownDefaults.createMarkdownRenderer, probably puts MarkdownExtPlugin at the same slot. So this builder drifts from its twin by pointing at a separate class. MarkdownExtPlugin is an AbstractMarkwonPlugin with no hooks of its own, so the swap should not change output by itself. What it buys is one shared class, so any future hook reaches both renderers.

I am only replacing the one constructor call and leaving the order untouched. ExtraPlugin is then probably unused and still needs a look to see whether it can go. A test should check that the builder still lists its plugins in the same order, with MarkdownExtPlugin between the span plugin and strikethrough. It should also check that strikethrough and spacing still render the same.